Every time the Preferences screen opens, it silently rewrites a blank email address setting, and the template list does the same on startup. A blank address should be left as the user set it. The Backup preference must still work after the backup routine stops taking a caller-supplied context.

Preferences currently calls Utils.fixBlankEmailAddress(activity) right after it looks up its preference screens. That means opening the screen can change stored settings as a side effect, before the user has touched anything. TemplateList makes the same call after closing its database, so both calls have to go together. Otherwise the fix-up still happens through the other entry point. I'm dropping the call rather than guarding it with a condition. Whether Utils.fixBlankEmailAddress can then be deleted outright still needs a check for any other callers.

The Backup click handler calls BackupManager.backup(activity). The backup routine is probably getting its context some other way now, so the handler should call backup() with no argument. The handler treats only the exact text "Backup successful" as success and shows any other string as an error. So the text BackupManager returns must still match that literal. A test should check that a successful backup shows the success path, and that opening Preferences leaves a blank address unchanged.